The shared activity base class and the analytics helper now use new names for the page identifier, the post-create setup hook, the teardown hook and the progress indicator calls. TeachingActivity, the new-user guide screen, still overrides and calls the old names, so it no longer builds. It should work against the current base class and analytics helper and keep its behaviour. The guide steps, the video download flow, the bonus requests and every analytics event name and page tag must stay exactly as they are. Guide completion and skip tracking depend on those events.

TeachingActivity extends MainActivityBase. It overrides getPageName, initContent and onDestroyHook. It calls showProgressDialog and dismissProgressDialog around the video download and the bonus point requests, and setScreenName during setup. It logs every guide step through AnalyticsHelper. The base class and the helper now use a different vocabulary: getPageTag, onAfterCreate, onCleanup, showProgress and dismissProgress, with FirebaseAnalyticsHelper as the helper. Other subclasses used their own names for the same things, such as getTag and initData in the reel game web view and showLoading and hideLoading in the lobby. This file has to move to the same names, or it fails to override anything and calls methods that no longer exist.

The fix is a straight rename of each use in the file, not a rework. The switch over R.id.step1, step2, step13 and the skip handling stays as it is. So do the currentStep bookkeeping, the videoDownloaded and videoDownloadFailed flags, and the BonusPointRequest calls with firstBonusCallback. I could add thin adapter methods under the old names in the base class so this file stays untouched. That would keep two parallel vocabularies alive, which is the inconsistency this cleanup removes, so I update the call sites instead. The same edits go into TeachingVideoActivity, InitTeachingActivity, NewMainActivity and ReelGameWebViewActivity, and any other subclass still using the old names needs the same treatment.

The analytics calls switch from AnalyticsHelper to FirebaseAnalyticsHelper with the same method names: logEventSimple, logEventWithValue, logEventWithParams and logEvent. Their arguments stay the same apart from getPageName becoming getPageTag. getPageTag still returns getClass().getName(), so the page tag sent with each event does not change. The skip event keeps building its tag from TeachingActivity.this.getClass().getName() directly, with the payload keys "Value" and "Timer" unchanged. The AppsFlyerHelper calls are not touched.

Setup moves from initContent to onAfterCreate, and it still calls super first before inflating activity_teaching through DataBindingUtil. The setScreenName("guide_newuser_page", true) call is the one I am least sure about. The counterpart with the same two arguments appears to be showToastDelayed. That name does not obviously mean "record a screen name", so I need to check in the base class what it actually does before relying on it. onDestroyHook becomes onCleanup. It stays empty and still does not call super, exactly as before. getPageTag keeps the same body.

Around the video, behaviour should be unchanged. In the branch where the file already exists, the dismiss call appears twice: once unconditionally and once inside the currentStep == 3 check. Both become dismissProgress, so that pattern stays and dismissProgress must tolerate being called when nothing is showing. In the download failure path the partial file is still deleted before dismissing the progress. showVideo still opens TeachingVideoActivity only when currentStep is 3. The questionnaire path through OneLinkHelper still shows progress, sends a BonusPointRequest with 65536L and resets currentStep to 0.

A test should show that each guide step still emits the same event names with the class name as page tag. It should show that tapping step2 mid-download shows progress, and that the download callback dismisses it and opens the video. It should confirm that step13 and the questionnaire path show progress and send the bonus request. It should also check that onAfterCreate runs once, inflates the layout and registers the connectivity observer and the XMPP connect. The project also needs to build with no references left to the old base method names or to AnalyticsHelper.